Every screen that loads a string-array resource calls the unclearly named UiUtil.getStringArray2 instead of the plain UiUtil.getStringArray. Callers should use one clearly named lookup so readers don't wonder which variant to pick, with tabs, buttons and grade names unchanged.

In this fragment, both onCreate-time setup and setupTabs read their arrays through getStringArray2. The tabTitles list doubles as map keys and chartKeys and must line up with the tab array and the fixed indexes 0 to 3 in fillModelMap. The same pattern recurs across the project: profit chart controllers, product fragments, roadshow titles and UserUtils grade names. Having two near-identical helpers probably exists only by accident. The fix is to move every caller to getStringArray rather than rename getStringArray2 to something new. I still need to confirm that both helpers return the same resource array, in the same order and length.

Order matters everywhere. The comments say titles pair with pages by index, and a length mismatch lets a tap select a missing page. Some callers, such as ProductFloatFragment and ProductFixedFragment, read the array in a field initializer, so I need to check that getStringArray needs no context that isn't ready yet. After migration, getStringArray2 should probably go away once nothing references it. A test should check that each array keeps the same entries and count.